The view lookups in the survey screens, and in other activities and dialogs, still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant now that findViewById is generic. They add noise, trigger lint/IDE "redundant cast" warnings and make the setup code harder to read. The goal is to clean these lookups up with no change in behaviour.

In SurveyActivity's setup, total_question, survey_mc_btn, survey_voice_btn, survey_back_btn, toggleBtn and closeBtn are each assigned from findViewById with a hand-written cast. Later, the local progress_bar is cast to ViewGroup in the same way. Since findViewById returns a generic T extends View, the target type is inferred from the field or local declaration, so each cast is redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment.

The rest of the code stays as it is: field types, IDs and the lookup order. The local progress_bar keeps its declared ViewGroup type, so inference has a target. The same cleanup belongs in the sibling screens too: SurveyWebViewActivity, SurveyVoiceActivity, UserGuideActivity, StartPageChangeLocationActivity, and VideoCastGuideDialog, where lookups go through mContentView.findViewById. That keeps the style consistent. No new test is needed. A successful compile, plus opening each screen once to confirm the views still bind, covers it.